When the user is already on the video tab and taps its bottom-bar entry again, nothing happens. The category page they are viewing keeps whatever list it loaded first, so newly published videos never show up unless they leave the tab and come back. Re-tapping the video tab should reload the category currently on screen, the way tab reselection refreshes elsewhere.

Today the bottom bar's click goes through MainActivity.clickView. When the selected position is tapped a second time, the video fragment does not appear to be told, so the category page in its ViewPager keeps its RecyclerView contents. The wanted behaviour is that a reselect reaches VideoMainFragment and that VideoMainFragment refreshes only the current page, meaning the fragment at pager.currentItem. It should not rebuild every category. Rebuilding the adapter would also work, but it would lose the user's position and throw away pages that didn't need a reload. Still to check are how clickView separates a reselect from a switch, and what reload hook the category list fragment already has.

The test needs to pin this down end to end. It starts on tab 3 and moves the pager to item 1 ("美食视频" / v2). It waits until the first row title reads "美食视频 1", then inserts a new entry at the head of ModulesRoutes.videos["v2"]. Next it clicks bottom_bar child 3 again and waits until the first row reads "美食视频 新". The stub data is shared, so the test removes the inserted entry in a finally block to keep other tests unaffected. It looks up the page through instantiateItem on the adapter, and it needs the Fragment import for that. An edge case is a reselect that lands before the adapter exists, which the test does not cover, since it waits until pager.adapter is non-null before it acts.